The comments in the cache sync task no longer describe its code. They talk about a "pending" mark on items still in use, and an offline-mode check for a local file. Readers are misled about when marks clear and when downloads start, so the comments should match the real conditions.

The loop already tests cacheItem.isCached() and clears the mark with setAutoplay(string, false). It does so unless blCacheEnabled is set and radio.isCachedFileAvailable(string) holds. Yet the comment above it speaks of a pending mark and whether the item is in use. The download branch checks audioItem2.isDownloadable() and !audioItem2.getSource().isLocal(). Its comment talks about being offline and having no local file. The sibling CacheSyncTask3 is moving to the same cached-mark wording, and it now reads its flag from PlaybackSettings.isAutoDownloadEnabled(). So I'll word these comments the same way. The first becomes a cached mark cleared unless caching is on and its file is still there. The second becomes a queued item with auto download on, downloadable and not a live stream.

I leave the logic alone and change only the comments. Before calling blOfflineMode "auto download", I still need to check where it is set in this task. If it still comes from an offline-mode setting, the comment has to say that instead. No behaviour changes, so no new test is needed. At most, a build and the existing checks should show nothing moved.